The PAG animation views in the gift and PK features have their listeners torn down and attached again every time an animation starts. In the probability gift component, a new listener object is created on every play. That churn is wasteful and easy to get wrong, and the end-of-animation callback is what drives the next queued win. Each view should have a single listener that stays attached for its whole lifetime, and playback should behave exactly as it does now.

Right now, each time a win plays, the code sets the composition and a repeat count of 1. It then removes whatever pagListener was stored, builds a fresh anonymous PAGViewListener whose onAnimationEnd calls playNext(), and adds that. The listener never captures anything that changes per play, so recreating it has no purpose. The remove-then-add dance only exists to stop listeners piling up. If any path ever forgot the remove, playNext could fire twice per animation and skip queued wins. I'll make pagListener a non-null val holding one object. I'll attach it inside the lazy binding initializer, right after the ViewStub inflates. Inflation happens exactly once and every view access goes through that property, so this is the one place that guarantees a single addListener before the first play().

I prefer this over keeping the nullable field with a remove-before-add guard, because the invariant becomes structural rather than procedural. The same pattern applies to PkStatusContainerLayout. Its countDownListener moves to a val attached in setupView, and the isCountDownAnimating guard stays. PkStartAnimationLayout gets the same treatment, with startAnimationListener attached in init. I should check the other PAG users in the project for the same pattern. A test should pin down that queuing several wins plays them in order, with exactly one playNext per animation end.